Leaving a video with Back and then opening another one makes interval ads misbehave. The closed player seems to keep watching for interval ad points, so when the next video reaches one, the match is counted more than once. A player the user has closed should have no effect on the next one: the new player should match its own interval ad once and nothing more. Otherwise users may get duplicate ads and the "Video Interval" logging overcounts.

When a video finishes preparing, VideoPlayerActivity probably starts checking the playback position against the configured ad intervals and logs "Video Interval" "Matched" when one lines up. I think this check, or the state it reads, is not released when the activity closes. A closed player would then still react once a second player reaches an interval point. That points to a handler, timer or static reference tied to the first instance that outlives onBackPressed and the pause, stop and destroy calls. I still need to read the player to find exactly what outlives it. Stopping it on back or destroy is better than adding a guard in the matching code, because a guard would hide the leak and leave the work running.

The Grideview side is involved as well. Both players are opened from the video tab on the same Grideview, and loadVideoData now empties the Marathi and English lists before filling them. AppFixture therefore no longer needs to clear those lists itself. The first Marathi video has to be fully downloaded first, so the test waits until DownloadManager reports COMPLETE.

The test should follow the real path a user takes. A helper clicks the first item in lstvwSongs, builds the player from the intent Grideview started, fires onPrepared and idles the main looper for a second. The first player is closed with onBackPressed and then taken through pause, stop and destroy. The second is opened the same way and seeks to 5000. After another second of idling, "Video Interval" "Matched" must appear exactly once, which fails if the closed player still counts.